The reader for HPV-HR vaccination observations under the KREBSFRUEHERKENNUNG_FRAUEN_HPV_HR_IMPFUNG_2020 profile doesn't decode anything yet. After convertFromFhir runs, the recording time, the vaccination code and the patient id are all null. It should fill these from the Observation so that reading a FHIR resource back gives the data that was written, just like the other cancer-screening readers.

Right now convertFromFhir carries a TODO and sets aufnahmezeitpunkt, code and patientId to null. Any round trip through this reader therefore loses everything. The sibling Krebsfrueherkennung readers are being filled in the same way, and I want this one to follow their pattern. The recording time comes from the Observation's issued date. The patient id comes from resolving the subject reference through AwsstReference. What differs here is where the enum lives. In this profile the Observation's code is the fixed HPV_IMPFUNG area, so reading res.getCode() would give that same code every time and never the vaccination status. The KrebsfrueherkennungFrauenHpvHrImpfung value is carried in the Observation's value as a CodeableConcept. So I map that value back to the enum with KrebsfrueherkennungCodeSystem.findEnumFromCodeableConceptCode.

The value is typed as a generic FHIR Type, so it needs a cast to CodeableConcept. I do that through TypeWrapper so that a missing or differently typed value probably comes back as null rather than throwing. That behaviour is worth confirming. The method still overwrites all three fields on every call, so a repeated call replaces any earlier state. A test should build an Observation with issued, subject and a coded value, then check all three fields. It should also check that an Observation with no value gives a null code.